Activities compare fetch-callback response ids against bare integers such as 3209, 2208 and 2202. These magic numbers are hard to read and easy to get wrong. The handlers should refer to the agents' request ids by readable names, with no change in behaviour.

In ShareDeviceActivity, OnFetchDataSuccess switches on responseId and handles only 3209, which is the share-code reply that follows deviceAgent.getBarcode(deviceId). It reads "bar_code" from the JSON and builds a bitmap from it. The comment on loadBarcode repeats the raw number. The same pattern appears in other activities, with 2208, 2209, 2210, 2202, 3211, 2106 and 2201. A reader has to know which request each number belongs to, and a typo fails silently because unknown ids are simply ignored.

I want named constants on the agents that issue the requests, such as DeviceAgent.SHARE_CODE and UserAgent.USER_INFO. A per-activity constant would duplicate the numbers again. The constants must keep the exact current values, and they must be compile-time constants so they still work as switch case labels. I will update the comments too, so they use the names and stop repeating the numbers. A test should confirm each constant's value, for example that SHARE_CODE is still 3209, so dispatch stays unchanged.